The slide screen's embedded YouTube player uses method names like `p`, `h`, `b`, `a`, `c`, `d` and `e` that do not match the published YouTube player and fragment transaction APIs. As a result, this playback code is unreadable and probably does not build against those libraries. It should use the real API names so that playing a video, and advancing to the next slide when it ends, works and can be maintained.

In `SlidesFragment`, the code builds a `YouTubePlayerSupportFragment` and puts it into `youtube_layout` through a child fragment transaction. That transaction is driven by unclear calls, `p` and `h`. In `onInitializationSuccess` it calls `b(videoId)` and `a()` on the player, but only when the player was not restored. Its `PlayerStateChangeListener` overrides `a`, `c`, `e` and `d`, with `d` being the callback that calls `advanceSlide()`. These map onto `replace`/`commit`, `loadVideo`/`play`, and `onAdStarted`, `onLoading`, `onVideoStarted` and `onVideoEnded`. I rename them to those. Adding wrappers or shims to keep the short names would only hide the mismatch. Renaming the overrides is the only way for the listener to actually implement the interface.

The behaviour should stay the same. The `wasRestored` guard stays put. The end-of-video handler keeps its existing `initialized` check, and its doc comment should name `onVideoEnded` rather than `d`. The listener override that sits between `onAdStarted` and `onLoading` isn't touched here. The full-screen player activity has the same kind of names, so it needs the matching renames. `Level.Factory` probably has to become `Level.factory` there as well. A test should pin down that a non-restored player loads and plays the given id and a restored one does not. It should also check that the end-of-video callback advances the slide, which finishes the activity on the last slide.